In the runnable that recomputes the camera preview layout, the layout parameters for the overlay are held in a variable called params2. It sits beside params, which belongs to the preview texture, so the name says nothing about which view it controls. Anyone reading the aspect-ratio branches has to scroll back to the declaration to tell whether a rule is being applied to the preview or to the overlay. I want the overlay's layout parameters to have a name that says what they are, with the layout behaviour left exactly as it is today.

Right now run() gets two RelativeLayout.LayoutParams objects. params comes from host.activity.previewTexture and params2 comes from host.activity.overlayLayout. The second one is used in several places. It has END_OF removed and ALIGN_PARENT_END added up front. In each camera-ratio branch under the wide-screen case it gets END_OF R.id.camera_preview. In the ~4:3 branch it also has ALIGN_PARENT_END removed. At the end it is passed to overlayLayout.setLayoutParams. The code is correct. The trouble is only in reading it: the numeric suffix hides that these rules position the overlay relative to the preview, and that is the point of the branch logic.

I'll rename params2 to overlayParams. I'm keeping params as the name for the preview's parameters. Renaming that too, to something like previewParams, would be symmetric, but it would touch many more lines, including the rules that align the preview to R.id.overrides_pane and probably the other screen-ratio branches further down. Those lines are already readable once the overlay variable has a clear name. A rename of only the ambiguous variable keeps the change small and easy to review.

This is a pure rename of a local variable, so nothing outside the method can depend on the name. I still have to make sure every use inside run() is changed, or it won't compile:
- the declaration;
- the initial removeRule and addRule calls;
- the END_OF rule in each of the three camera-ratio branches;
- the ALIGN_PARENT_END removal in the ~4:3 branch;
- the setLayoutParams call.

The screen-ratio branches further down (the ~16:9 screen branch and what follows) probably adjust only params. I'll check whether any of them touch params2 before I finish, so that no stale reference remains. The comment in the ~4:3 branch already talks about "the overlay", so it reads even better once the variable matches it. The rule order has to stay the same as well. ALIGN_PARENT_END is added first and then removed only in the ~4:3 branch, and keeping that order preserves the current behaviour where only the 4:3 preview on a wide screen leaves the overlay placed after the preview without also pinning it to the parent end.

No behaviour changes, so a test only needs to confirm that nothing moved. The ideal check would run the updater for each camera ratio on a wide display. It would then assert that the overlay's parameters carry END_OF camera_preview in every branch, and that ALIGN_PARENT_END is present except in the ~4:3 case. In practice, a clean build plus a quick look at the preview and overlay positions on a device with each aspect ratio is enough to show the rename changed nothing.